The home fragment and the load-more adapters handle API results through a raw callback that hands back a plain Object, and each handler casts it to the list type it expects. These unchecked casts produce compiler warnings, and a mismatched type shows up only at run time. Callers should receive results already typed as the list they asked for, with no casts at the call sites.

Right now requestClassifyData and requestData in Fragment1 each pass a raw ApiCallback to StkApi. Their onResult receives Object data and immediately casts it, to List<StkTagBean> in the first and to List<StkChildResourceBean> in the second. MoreResourceAdapter, ReadResourceAdapter and TagResourceAdapter repeat the same pattern with List<StkResourceBean>. The cast is unchecked, so the compiler cannot tell whether a request's result type matches what the handler assumes. I want each caller to parameterise ApiCallback with its element list type and receive the list directly as the third argument of onResult.

I could keep the raw types and add suppression annotations, but that only hides the warnings and does nothing about the missing type checking. So I will declare new ApiCallback<List<StkTagBean>>() and similar, and drop the local cast variables. I will keep the parameter name list so that the bodies stay as they are. mStkTagBeans still receives the list on success, and the network error view is still driven only by the resource request.

ApiCallback and the StkApi methods probably need to be generic for this to compile. I still need to check their signatures and make sure each one declares the right result type. VListActivity gets the same cleanup: its Observer becomes Observer<List<VListModel>>, with VListModel imported. Behaviour should not change. A test should confirm that success and failure still reach the same branches, including a null list on failure.